In the guide's browse sidebar, choosing "Switch Profile" opens the settings panel, exactly as "Settings" does. That is a dead end for anyone who wants to change profiles: they get the settings screen instead of the profile picker. Choosing Switch Profile should take the user straight to the "Who's watching?" profile picker, with no settings panel in between. Settings should keep opening the settings panel. The entry is named for what people expect it to do, so having it silently behave like Settings is confusing.

In LiveTvContent the settings panel's open state is a local `settingsOverlay = flag(false)`. Among the slots handed on to PlayerScreen2, the one behind the sidebar's Switch Profile entry is a lambda that only sets `settingsOverlay.value = true`. So both Settings and Switch Profile end up opening the same panel, and nothing here ever reaches the router's profile picker. LiveTvContent does take an `onOpenSearch` callback, but that does not help with profiles.

I'll replace `onOpenSearch` in LiveTvContent's parameters with an `onSwitchProfile` callback from the router and pass it straight into that slot, instead of writing a local lambda that opens the panel. Once the local lambda is gone, there is no reason for the panel's open state to live in this composable. I'll read it from `homeState.showDetails`, so the Settings entry and the router work from a single flag held in HomeUiState. I considered keeping the local flag and adding a second lambda, but that would leave two sources of truth for one panel. The boolean passed just before this slot, currently `!sportsMode`, becomes `false`. I still need to check in PlayerScreen2 what that position governs, to confirm the sports rail does not depend on it. Every caller of LiveTvContent now has to supply `onSwitchProfile` where it used to pass `onOpenSearch`, and the router must also keep `showDetails` in step with Settings. The file's header comment needs updating to match the new wiring.

A test should start from the guide and open the sidebar until "> Live TV" is focused. It then presses Down four times to reach "> Switch Profile" and confirms it. It should assert that "> Who's watching?" is showing and that "Account" is not, which proves the settings panel did not open on the way.